When the tracker statistics screen opens, the check-in loader should jump to today's check-in date if there is one, and always load the month's statistics. Today the loader does not line up with the sign-in repository or the shared statistics loading, so it cannot work.

Right now `CheckInLoader.load()` calls `WorshipSignInRepo.queryTodayCheckIn()`, but the file never imports the repository from the `worshiptrack.singnin` package. The call also has to match the repository's lookup for today's check-in, which I'll call as `getTodayCheckIn()`. After that, the loader starts statistics through a separate `LoadStatisticsCoroutine(activity).load()` wrapper. The real statistics work lives in the `TrackerStatisticsActivity.loadStatistics()` extension. `TrackerStatisticsUpdater` also launches that wrapper, but without calling `load()`, so both entry points should call the same extension directly. That means adding the import, switching to the repository lookup and launching `activity.loadStatistics()` in `lifecycleScope`.

The behaviour should stay as the comment says. If today has a check-in, `gregorianCalendar` is set to `entity.year`, `entity.month - 1` and `entity.day`, and the month title is refreshed. If there is none, the date is left alone. The progress bar is hidden, and statistics load in both cases. A test should cover both cases: the calendar moves only when an entity exists, and statistics load either way. Whether the other callers of the old wrapper need updating still needs a look.